The payment and utility commands under ru.dalmenix.search2.client still build their requests through a factory imported from the unrelated pointer.input package. They should use the client's own request factory. The plan and card parsers also need to fill PlanData and PaymentCardData using those classes' current constructor parameter names. As things stand, these commands are tied to a foreign package and fall out of step with the data classes.

Today GetQuasaViaCommand gets its request from ApiRequestFactory.createRequest, which it imports from pointer.input. The same pattern runs through the cloud_payments key, subscription, payment and card commands, the refill commands, GetAppStars, ResetSuperLikes, the delete-settings command and the profile-hide command. I want each of these to import the factory from ru.dalmenix.search2.client and call createRequest with the same path as before. Each path string stays exactly as it is. In the POST commands, the idempotence parameter, the method and the body setup also stay the same. Because this is a one-for-one replacement of the import and call site, request behaviour only holds if the new factory builds requests the same way. That needs a check.

The plan parser still reads array slots 0 to 3 as double, integer, integer, double. It now passes them as index, price, coins, bonus and rub instead of id, period, textLagerCoins and badLagerCoinsPrice. The card parser likewise passes firstSix, lastFour and expDate. I need to confirm that the PlanData and PaymentCardData constructors declare exactly these parameter names, and that any other callers are updated too. A test should feed a sample plans array through parseResponse and check that each field lands on the right property. It should also check that makeRequest keeps the expected paths.